Favorite marks on special sections are unreliable when a section name contains a curly apostrophe (’) or HTML entities. The star in the map list, the favorited check, and lookup by name can disagree. A favorite should show and toggle consistently no matter how the name is written.

Names are not treated the same way across the favorites code today. In UIUtilities, toggling adds or removes the name exactly as passed. isItemFavorited checks the raw item.name. getSpecialSectionItemFromName HTML-decodes both sides but replaces ’ with ' only in the searched name. In SpecialSectionMapFragment, the list HTML-decodes item.name and checks favorites with that decoded string. So one stored name can match in one place and miss in another. The fix is one canonical form used everywhere: HTML-decode, then replace ’ with '. The toggle stores that form, isItemFavorited and the item lookup compare against it, and the list's star check applies the same replace before favorites.contains. I still show the decoded name with its ’ on screen and normalize only for comparison.

One edge case needs a look. Favorites saved earlier in raw or HTML-encoded form probably won't match after this change. Tests should cover a name containing ’ and an entity. The item should show a star after toggling, isItemFavorited should return true, and a second toggle should clear it.